SMS records can't take part in the generic entity handling that other entities already support. There's no display title for an SMS, and no reliable way to tell whether two SMS records are fully identical. SMS entries should show their message text as the title, and an updated record should be recognised as different when any of its stored fields change.

SmsEntity extends IEntity, but today it offers no title and no full-content comparison. HintEntity is also gaining a getTitle override, so the base type probably expects each entity to supply a human-readable title. For an SMS the obvious title is the message text itself. For equalsFull I want a field-by-field check rather than identity by id. Comparing ids alone would treat a record as unchanged after its delivered flag, tries count or parts change.

The method is generic over T extends IEntity, so I first check instanceof SmsEntity and return false for any other type. I use TextUtils.equals for the string fields (id, message, phone, bookingId) so that nulls compare cleanly. The primitives parts, created, delivered and tries use ==. I leave mSelected out on purpose: selection is UI state, not data. A test should cover these cases:
- Two copies with identical fields are equal.
- Changing any one field, including a null versus an empty bookingId, makes them unequal.
- A non-SMS entity is never equal.
- getTitle returns message.